The icon store's third-party list, the store pager's two lists and the icon picker's app grid build their layout managers without a Context. They should be given the owning activity so that these screens get a properly configured layout manager and load and scroll correctly.

Right now StoreDataListener builds the third-party list's LinearLayoutManager from only an orientation value of 1 and false for reverse layout. It does not pass the activity, even though the activity is in scope and already goes to IconStoreAdapter. StorePagerAdapter does the same for its two store lists, and PickTabListener does it for the four-column GridLayoutManager. The usual RecyclerView LinearLayoutManager and GridLayoutManager constructors take a Context first. So these no-context calls probably either don't match the constructors we build against or skip the context the manager expects.

The fix is to pass the owning activity as the first argument at every one of these sites, keeping the existing orientation, reverse and span arguments. I'll use the activity we already hold at each site, iconPickActivity in the picker, rather than fetching one from the view. The orientation, reverse, span count and item animator stay as they are. A test should open the store and the picker and check that each list lays out vertically, with the picker showing four columns.